The no-op result callbacks in the clock DAO package are named NoOpClockCallbackOne through Four. The number says nothing about which repository operation each one goes with. Anyone reading ClockListFragment, ClockViewModel or the delete confirmation has to open each class to learn what it pairs with. The names should describe their operation: insert, update, delete, or delete by id. Behaviour must stay exactly the same.

Each numbered class is a final singleton with an INSTANCE field. It implements AsyncTaskRunner.ResultCallback and does nothing with the result beyond a cast. A null result passes; a wrong type throws ClassCastException. The call sites show the pairings. Three goes with InsertTask, in this fragment's two insert paths and in ClockViewModel.insert. Two goes with UpdateClockCallable. Four goes with DeleteClockByIdCallable. One goes with DeleteTask in ConfirmDeleteListener. Folding them into a single generic no-op callback is tempting. I keep one class per operation instead, because their casts may differ per result type. Merging them would be a behaviour question, not a naming one, so each class just takes the name of its operation.

In this fragment the change is just the import and the two local declarations. Both build an InsertTask and hand an AsyncTaskJob to runner.executor. The job wiring and the off-main-thread execution stay untouched. Every other reference has to move together, or the build breaks: ClockViewModel's imports and its three calls, ConfirmDeleteListener, and probably other callers I still need to check. There is no new logic to test. A compile, plus existing tests that insert and delete through these paths, should confirm nothing changed.